The shared test helpers can pick out the last screen an activity launched only by intent action, and only from inside the aging tests. The unlock screen opens through an explicit intent with no action, so new unlock tests cannot reach it. The frame helper also seems to stop short of the work an opened screen schedules. That makes a check that something was not launched too weak to trust.

Today `nextFrame` idles the main looper by one `Device.FRAME_MS` step. Its own comment says it should cover a layout that a change requests and then what waits on that layout. Probably the aging screen posts work after its first layout, and that work posts again, so a single frame step misses it. A test that asserts the aging screen, reopened after a rewarded video, starts no `UnlockActivity` would then pass for the wrong reason. I will idle two frame steps and fix the comment to say two frames. I will not add a `waitFor` condition, because proving that something was absent needs a fixed amount of time.

The `lastStarted` helper is package-private in `AgingTest`, takes an `AgingActivity`, and matches on `getAction()` alone. I will move it into `Flow`, take any `Activity`, and match either the action or the component class name. Intents with a null component still match by action, and a null action just fails to match. The helper drains every pending started intent, so later reads see none, as they do now. It asserts non-null with the name it looked for as the message. `AgingTest` has to call `Flow.lastStarted` and drop its own copy. Tests should cover finding the unlock intent by class name and finding the chooser and view intents by action.